Picking an image for the web page can crash the app: failures while copying or encoding the picture escape the error handling that is meant to catch them. The same fix is needed for the image callback on the sound gallery screen. The WebView reload timer also keeps running after it is no longer needed and after the screen's view model is gone. It should stop cleanly.

In `onImageSelected` the `try` wraps `viewModelScope.launch`, not the body of the coroutine. `launch` returns at once, so any exception thrown later inside it, from `ImageFileUtils.copyUriToFile` on `Dispatchers.IO` or from decoding and Base64 encoding, never reaches that `catch`. It goes to the scope's handler instead and can crash the app. I'll move the `try/catch` inside the `launch` block so it runs in the same coroutine as the work. The gallery activity's `imageCallback` has the same pattern with `lifecycleScope`, so it gets the same reordering. Adding a `CoroutineExceptionHandler` would also work, but a local `try` keeps each fix contained. A test should force `copyUriToFile` to throw and check that the app doesn't crash.

In the reload task, `this.cancel()` cancels only the `TimerTask`. The `Timer`'s thread stays alive. Calling `timer.cancel()` ends the timer itself once `reloadCount > 2` or `mWebView.loaded`. A second reload call could also stack timers, so I cancel any existing `reloadTimer` before creating a new one. I'll also override `onCleared` to cancel and null it, so no timer outlives the view model and touches the WebView. I still need to confirm that the new timer is actually stored in `reloadTimer`. Without that, both cancellations do nothing.